On the cartoon search results screen, a search that finds nothing returns an empty array. Today the loader just disappears and the user sees a blank screen with no explanation. An empty result should show the existing no-results dialog, which then closes the activity.

In onResponse, the raw JSON text of the array is checked for length, and anything under 100 characters only hides progressBar. That guard meant to skip junk or trivially small payloads, but it also catches "[]", the common shape of "no matches". The else branch loops over entries, and when cartoons ends up with fewer than one item it shows the no-results dialog that finishes the activity. So an empty search never reaches that dialog. The user is left staring at nothing.

I'd rather not drop the 100-character guard. Short non-empty payloads may still deserve the quiet treatment, and I don't know what the server sends in those cases. Adding array.length() > 0 to that condition lets an empty array fall into the else branch. There the loop does nothing, cartoons stays empty, and the dialog appears. I also need to check whether App.activeCount handling in that branch behaves sensibly for an empty response. The comments should be updated to match. A test should cover three cases. An empty array should show the dialog. A short non-empty array should only hide the loader. A long array whose entries all lack keys should still show the dialog.